The move-generation code in SolitaireState carries several misleading local names, and they make the rules hard to audit. A flag called canChangeId actually records whether moving a card would open up another column. The table-move helper takes a parameter called foundationTestCount that its own doc comment describes as the free foundation slot count. The target pile is called realTablePile. A loop keeps a redundant copy of its column index. Rename these so each name states what it holds. The generated moves, their order and their conditions must stay exactly as they are.

Today the move generator in SolitaireState computes the right things but names them badly. In the block that checks table-to-table moves, the boolean canChangeId becomes true when some other column k whose first visible card sits one rank above the source in the opposite colour either has hidden cards or leaves freeFoundationSlots above zero. Nothing about that is an "id"; it asks whether the move opens up another column, so I'll call it opensOtherColumn. The pile it inspects is another column, not a "real" one, so realTablePile becomes otherTablePile there.

In addTableMoves the parameter foundationTestCount conflicts with its own Javadoc, which says it receives the free-slot count from countFoundationSlotsLeft. The neighbouring block already uses freeFoundationSlots for the same concept. I'll rename the parameter to match and correct the comment. Inside that method realTablePile is the destination of the move, so it becomes targetTablePile, which is the name the other loops already use for a destination. All uses sit inside the method, so a parameter rename cannot affect callers.

The third spot is the loop that looks for a card under the top that could go to a foundation. It declares a second loop variable, sourceIndex1, initialised to sourceIndex and never modified. I'll drop it and use sourceIndex directly in the promotedTableColumns check, the k-loop guard and the createMove call. I'll also rename topSource to underTopIndex, because it holds size() - 2, the index of the card just below the top, not a source. The surrounding comment already talks about "the card just under the top", so the new name lines up with it.

I considered going further: extracting the shared "is this card one below the opposite colour on some other column" scan into a helper, or restructuring the || / && chain in the waste test. I'm not doing that. The waste condition mixes precedence in a way that is easy to alter by accident, and the goal is readability without behavioural risk. A pure rename keeps every boolean expression character-for-character apart from identifiers. getDealCount also gets the small inline of its temporary cnt into the countAvailable call; same value, one fewer name.

Edge cases to watch are all about accidentally changing semantics. The j != k and i != j exclusions must stay. The operator grouping in the opensOtherColumn || mWastePile... condition must be untouched, including the isThreeCardRule / R_3 clause. The underTopIndex != i skip must still compare against the loop index, not a recomputed size. Nothing outside this file should reference these locals. Related cleanups elsewhere, such as countToTopFrom replacing indexOfFrom in CardArray and TablePile, are separate files with their own call sites and don't touch these methods.

For tests, the value is in pinning behaviour, not names. I'd set up a few fixed layouts and assert the exact list and order of generated moves. One layout moves a card onto another column because that opens a third column. One has a waste card one rank below in the opposite colour, covering both the one-card and three-card cases with a source 3. One checks an ace-over-2 run with a promoted column, where addTableMoves must suppress the move. One has a card under the top whose foundation play is skipped when promotedTableColumns is set. Identical output before and after is the acceptance criterion.